On the feedback results screen, if loading a further page of feedback fails, through a network error or a response the screen can't use, scrolling to the end never loads anything again. Paging stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end, with no page skipped.

In FeedBackResultActivity, loadFlag goes false while a further page is in flight, which stops a second request. Only the success path sets it back to true. onError just logs, and the outer branch of onResponse that handles an unusable answer does nothing. So after one failure, every later scroll is blocked. pageIndex has also probably already been moved forward to the page that failed. Setting loadFlag back to true on its own would unblock paging, but the next scroll would then skip the failed page. So on failure I also step pageIndex back by one.

I only do this when loadFlag is false, meaning a further page was actually in flight. That way a failed first load can't push pageIndex below 1. Moving the increment so it happens only on success would mean reworking the scroll handler. Undoing it on failure is smaller, and I can repeat it in ScoreDetailsActivity, DetailsActivity and ChessScoreActivity, which page the same way. I also need to update the field comment. A test should check two things: after page 2 fails, the next scroll asks for page 2 again; and a failed first load leaves pageIndex at 1.